Hilt fragment bases such as Hilt_HomeFragment build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, both for the component context and for the cloned layout inflater. Wrapper creation should instead go through the library's intended creation path, so every generated fragment base gets consistent wrapper behaviour.

Right now initializeContext lazily builds contextWrapper from super.getContext() with a direct `new ViewComponentManager.FragmentContextWrapper(...)`, on first use only, and records disableGetContextFix at the same moment. onGetLayoutInflater clones the super inflater with another directly constructed wrapper, so each call makes a fresh wrapper and the original inflater is left untouched. Hard-coding the constructor ties every generated base to one concrete class and skips whatever setup FragmentComponentManager.createContextWrapper performs. I'll route both sites through that factory.

The contextWrapper field stays typed as FragmentContextWrapper, so I cast the factory's result there. That is probably fine, but I still need to confirm the factory returns that type. The inflater clone just needs a Context, so no cast is needed there. The same edit has to go into every other generated fragment base, including the bottom sheets, dialogs and the data-binding fragments, so they stay consistent.

A test should check that the fragment's getContext() and inflated views still resolve the fragment component, both before detach and after it.